In the FartExtension_2 control extension, the local that holds the purchase Intent is named tmpPurchaseActivity. That reads as if it were an Activity, not an Intent. Renaming it to describe what it holds makes the purchase-launch branch clearer. Runtime behaviour must stay exactly the same.

When type is non-zero, isUnlocked is false and areAllFartsBought is false, the code builds an Intent that targets PurchaseActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds the type under FartingActivity.FART_TYPE and calls mContext.startActivity. The variable holding that Intent is called tmpPurchaseActivity, which suggests an Activity instance and not the Intent that launches one. That is the whole problem: a misleading name, not a bug.

I'll rename the local to tmpPurchaseIntent. I'm keeping the tmp prefix so it matches the file's existing naming style, and I'm not restructuring or inlining the Intent. The flag, the extra, the target class and the condition all stay as they are. The variable is local to this branch, so nothing else refers to it. A simple rename with no logic change needs no new test. At most, an existing check that the purchase screen opens with the right FART_TYPE extra should still pass.